The stateful container components still use the old base-class API. Subclasses override bindState, and they add children through addComponentDefault$default. The base component now exposes applyState and addComponent$default, so subclasses like the sheet header need to follow it. Until they do, they no longer compile against it, and their state is never applied.

HeaderSheetView overrides bindState to cast the incoming object to HeaderSheetView$SheetState and set the expanded background. Its constructor adds majorIconView first and then title18Text, with a 0-width, weight-1 LinearLayout.LayoutParams, through StatefulContainerComponent.addComponentDefault$default. The base class has renamed its hook to applyState and its helper to addComponent$default, and its field to state. Keeping the old override would leave a method nothing calls, or one that fails to compile with @Override, so I rename the override and both helper calls. The arguments stay exactly as they are, including the trailing masks 6 and 2, so the icon still comes before the title and the title still fills the leftover width.

The same rename has to happen in every subclass: SwipeButtonView, ShimmerView, NumberingItemView, LabelTextWithActionView and the card and accordion views. Any resetState that clears currentState must clear state instead. A test should bind a SheetState and check that the background is applied. It should also check that the child order and the title's weight stay the same.